The navigation destination content for the login, main and part_detail screens implements a project-local four-argument lambda interface. Its `f` method is not the standard Kotlin invoke entry point, so code that expects ordinary Kotlin function types cannot use it. It should behave as a standard Kotlin four-argument function, like the other composable content lambdas.

NavScreenContent implements n3.g_2, n3.a_2 and Action0. It uses the four-argument `f(scope, entry, composer, changed)` to pick a destination body by `kind`. Kinds 0 to 2 render login, main and part detail, while 3 to 5 are navigation actions. The other content lambdas in the project are moving from n3.f/`g` and n3.g_2/`f` to kotlin.jvm.functions.Function3 and Function4 with `invoke`. That includes PartTypeList, which is the other n3.g_2 implementor. This class should follow the same pattern so anything expecting a real Function4 can call it.

I swap n3.g_2 for Function4 and rename `f` to `invoke` without changing the switch body. I keep n3.a_2 and Action0, because kinds 3 to 5 still serve as zero-argument actions and the other files leave n3.a_2 in place. Any remaining callers of `.f(...)` on this class, or casts to n3.g_2, still need a check. A test should confirm that the destination content runs through Function4.invoke for each of kinds 0 to 2.